After a USBUtil instance is torn down with unRegisterReceiver, its two background threads keep looping forever and never exit. They should stop when the receiver is unregistered, so that creating and discarding instances does not leave polling threads running.

Right now the constructor starts two threads whose run methods each spin in a while (true) loop. The doc comment even says they loop forever. unRegisterReceiver only unregisters the broadcast receiver, so nothing ever tells either thread to finish. The only thing ending them is process death, and every new instance adds two more. I want a single per-instance stop signal that both loops check. It has to be volatile, because it is written from whatever thread calls unRegisterReceiver and read from the worker threads. I set it before the unregisterReceiver call, so the threads still get told to stop even if unregistering throws.

I am choosing a flag over interrupt(). I don't keep references to the threads, and the loops wrap their bodies in try blocks. Those could swallow an InterruptedException from a sleep and carry on.

One edge case: a thread that is mid-iteration finishes that pass before it sees the flag, so it does not exit instantly. The flag also never resets, so an instance can't be restarted after teardown. That is fine, because only the constructor starts the threads.

A test should check that after unRegisterReceiver both threads end within a reasonable time.

I'll also update the constructor's doc comment so it no longer says the threads loop forever.